SelectModelActivityInjector and the other members-injector classes implement an interface called a.a_2, which is unclear and does not match the dagger.MembersInjector contract used elsewhere. They should implement dagger.MembersInjector properly so they compile against Dagger and read clearly.

SelectModelActivityInjector currently declares that it implements a.a_2<SelectModelActivity>. What a.a_2 is or why it is named that way is unclear. The class's real work is done by two static methods, injectPresenter and injectPicasso, which assign the activity's package-private fields directly. To implement dagger.MembersInjector<SelectModelActivity>, the class needs an instance injectMembers(SelectModelActivity) method, and right now it has none.

I'll switch the interface to dagger.MembersInjector and add an injectMembers override with an empty body. A comment will note that the fields are set through the static methods. The static injectors stay the same because callers probably rely on them, so the no-op only satisfies the interface. Some sibling injectors throw UnsupportedOperationException instead. I'll keep the no-op here to match the other activity injectors with the same comment.

Every class using a.a_2 has to move together, so the remaining references still need a look. A compile check should confirm the class now satisfies the Dagger interface. A test should confirm that the static setters still assign the presenter and picasso fields.